Routing should never crash on bad input. Today a null url passed to route crashes instead of returning false, and a route path whose '-' has nothing after it, such as "waimai/shop/detail-", crashes while the parameter is split out. Both should be handled quietly, with an empty parameter where none is given.

Two things break in JHRoute today. In route, the url is logged with Log.e before the TextUtils.isEmpty check. On Android, Log.e throws when the message is null, so route(null) probably never reaches the early return false that the comment above the check promises. Moving the log below the check is enough, and an empty string still returns false. The second problem is in the path splitting. url.split("-") drops trailing empty strings. So "waimai/shop/detail-" gives a one-element array, and urls[1] goes out of bounds. A bare "-" gives an empty array, so even urls[0] fails.

I could guard the array length by hand, but passing a limit of -1 keeps the trailing empties. That way the existing indexing stays valid and the parameter just becomes "". The later Log.e("params", strings[1]) then gets an empty string, which it can log. Anything with text after the first '-' splits the same as before, because the limit only matters for trailing empties. Only the text between the first and second '-' is still kept. Tests should cover three cases: route with null and with an empty string both return false, a trailing-dash path yields an empty parameter, and a normal "detail-25" path still yields "25".